On the password change screen, the new password field is placed according to the wrong label's width, so it sits out of line with its row. A test expects two down-key presses from the start of the form to focus it. Separately, the "show names" setting is never saved or restored between starts, while another flag takes its place in the saved settings. Both should behave correctly.

In the password change form, `newPasswordInput` takes its X from `oldLabel.getWidth() + 5`, even though its row is laid out beside `repeatLabel`. That puts the field at an offset that does not match its own row. Key navigation probably depends on where fields sit, which would explain why the field is not reached by keys. I will take the offset from `repeatLabel` instead. A test should check that two down-key presses (-2) from the form's start leave `newPasswordInput` focused.

In `loadSettings` and `saveSettings`, the boolean between `showMinimap` and the discarded 255 int is bound to `session.showTimer`. It belongs to `session.showNames`. Both sides must change together, or the value is read into a different field than the one it was written from, and the order must stay the same so that existing records still load. Whether `showTimer` is kept anywhere else still needs a look. A test should set `showNames` to false, save, set it to true, call `loadSettings`, and expect false.